In the single-player game screen, particle effects animate faster than they should, and sprites are drawn with an out-of-date camera projection. That shows up on the first frame and whenever the camera moves. Effects should play at normal speed, and every draw should use the current camera.

In `render`, `batch.setProjectionMatrix(cameraMgr.camera().combined)` is called only after everything has been drawn, just before `batch.end()`. Changing the matrix mid-batch flushes what is already queued with the old matrix. So everything in this frame is rendered with the projection set in the previous frame, or with the default one on the first frame. I'll set the matrix before `batch.begin()` so every draw uses the current camera.

The second pass of `ParticleManager.getInstance().update(deltaT)` sits after the space objects. It exists to draw the effects over them, but it also advances them again, probably on top of an earlier call in the same frame. That doubles their speed. I'd rather not split `ParticleManager` into separate update and draw methods just for this, so I'll pass 0 and add a comment. I still need to check that `update(0)` draws without changing state and handles a zero delta cleanly.

`MultiPlayer` has the same two problems and needs the same fix. A test should check that the projection is set before `begin`, and that each frame advances the particle effects by exactly `deltaT`.